When a signed-in user opens the 今日提醒 page, the 生日 and 记事本 sections do not show the birthdays and notes the user has saved. The page refreshes its to-dos and habits, but the user's own events never appear. Those sections should list what the user saved through the event forms as soon as the page opens, and the empty-state text should stay hidden when there is something to show. Without this, the reminders page leaves out the personal dates and notes it exists to surface. The behaviour also needs a test so it does not break again.

The page's refresh for the home event fragment, in the case inside d_2 that handles HomeEventFragment, calls fillTodos and fillHabits with the fragment's todayDate and then returns. Nothing in that path asks the server for the user's birthdays, anniversaries, countdowns or notes. So eventLayout and jishiLayout stay empty and the empty-state text shows even after the user has saved entries through AcEventAdd.

The fix is to start the same fetch the page's event handlers already use, right after the two fill calls. That call is WnlApi.getEventList with the current user id from AppSettings and 0, with a MultiCallback tagged 21 pointing at the fragment. Reusing that callback path means the existing handler probably fills the 生日 and 记事本 sections the same way it does elsewhere. I still need to confirm that handler 21 covers both sections. I don't want to write a second loader in the fragment that builds rows its own way.

The fetch is asynchronous, and that affects the tests. A reply can arrive after a test has finished and its database is closed. So the @After in the home event test finishes the page before closing the database. QuanziTabFragmentTest also opens AcNormalFragment, which now starts the same request, so its teardown should finish the page when there is one. The home activity it launches mid-test should also be finished before the test ends. A page that is finishing should drop the late answer. I still need to check that the callback really ignores a finished page, not just trust the comment.

The new test signs up a fresh user and logs out in a finally block. It saves a birthday (noteType 1, "张三丰") and a note (noteType 4, "买菜") through AcEventAdd by confirming the dialog. Then it opens 今日提醒 at phone size and waits until eventLayout and jishiLayout each have exactly one child. After that it checks three things: the birthday row's tvContent contains the name, the note row's tvTitle equals "买菜", and neither eventEmptyText nor jishiText is shown while the note row is. This pins down both the fetch on open and the switch away from the empty state.